After a new transfer id comes back as a fragment result on the transfer QR screen, the screen reloads that transfer. Paying afterward still uses the original id from the fragment arguments, so the payment can target the wrong transfer. Paying should use the latest id.

Right now the listener on TRANSFER_QR_KEY pulls the new id out of the result bundle and passes it to viewModel.refreshTransfer. The comment above it admits that the arguments bundle keeps the old id. payFromArgs reads its id from the arguments, so after a reload the data on screen and the id used for payment no longer match. The simplest fix is to write the new id into arguments under the same key before refreshing, so payFromArgs stays as it is and reads the updated value. Keeping the id only in the view model would mean changing payFromArgs, which I would rather not touch.

Writing to arguments means the update probably also lasts through recreation, since fragment arguments are normally restored, but I still need to check how payFromArgs and the rest of the fragment read that key. If arguments is null, the safe call skips the write and only the refresh runs. I will update the comment to say the id is now stored. A test should deliver a result with a new id, then trigger payment and check that the new id is used.